The Facebook interstitial show runnable still points at the old ad controller class and the old debug logger. The rest of the ad code is moving to the new central ad class, which holds the interstitials, the close-callback listener and the click flag, and to the shared logging helper. This runnable should use them too, so every ad network reads the same shared state and the old classes can go. Its behaviour should stay exactly as it is.

Today FacebookShowRunnable.run checks AdController.interstitial_facebook.isAdLoaded(). If an ad is loaded, it shows it and reports interstitialAdShow(position) through AdController.mAdmobCloseListener. If not, it calls loadAd(), swallows any exception, and reports interstitialAdFail("facebook", position, isFill). Logging goes through DebugLog.log_v. The new AdCenter class now owns interstitial_facebook and mAdmobCloseListener. The Inmobi runnable and the Facebook and Admob listeners are switching over to AdCenter and CommonHelper.log_v. If this file stays on AdController, it reads a different static field than the one the init code fills, or it fails to compile once the old class is gone.

So I repoint each reference and keep the control flow unchanged, including the null check on the callback and the empty catch around loadAd. I am not adding a shim that keeps AdController forwarding to AdCenter, because two homes for the same static state is the problem I am removing. I still need to search for any other DebugLog or AdController users I haven't touched yet. A check should confirm that a loaded ad fires the show callback and an unloaded one triggers a load plus a fail callback with "facebook", the position and isFill.